In the "my coupons" list, a coupon that carries a template remark shows the remark expanded. One tap on that coupon's usage-situation area should collapse it. This must hold for every coupon on its own, not just the first, so a tap on one row never depends on what happened in another. This behaviour needs a regression guard.

The existing tests in CouponJobTest bind single rows of MyCouponListAdapter and check the title and whether ll_coupon_extension is hidden. None of them covers two rows that both have a remark, so any expand or collapse state that is shared across rows would go unnoticed. A flag held on the adapter or on a bean would be such a case: after the first row toggles, the second row would need two taps. I still need to look at how the adapter tracks expansion. The point is that each row's state should start from its own data. This change only adds the test. No production code changes with it.

The test builds two coupons from JSON, each with useRules and a COUPON_TEMPLATE_REMARK extension. It creates and binds a view holder for each position, with a real RecyclerView and LinearLayoutManager as parent, built with a Robolectric activity as its context. For each row in turn it asserts that ll_coupon_extension starts VISIBLE. It then performs one click on rl_coupon_use_situation and asserts that the extension is GONE. Checking the rows one after another inside a single test is what catches state leaking from the first row to the second.